The tree-building code in Converter has names that mislead readers. The private helper that turns a flat list into a tree is misspelled "conver". Inside the recursive mapping routine, the set collecting a node's direct children is called "root", though the actual roots live elsewhere. Anyone reading or extending List2Tree has to stop and work out what each name really means. Please make the names say what they hold, without changing any output.

Right now List2Tree calls a private helper named conver. That helper gathers the roots: nodes whose pid is blank, "0", or defPidVal. It removes them from the caller's list and then attaches children. mapping walks each node in the given collection and builds a LinkedHashSet called root. That set holds every source entry whose pid matches the node's id, using defaults "-1" and "-2" so a node without a pid never matches a parent without an id. The set is stored under childKey, removed from source, and then recursed into. Calling that set "root" clashes with the real root collection in conver, so I am renaming it to children. I am also correcting conver to convert. It is private, so the only call site to update is the one in List2Tree, and no external callers need to change.

This is a pure rename. The matching condition, the removeAll on source, and the recursion through MapUtils.getObject(menu, childKey) all stay exactly as they are. The two renamed identifiers must not collide with anything else in scope. A test should feed a flat list containing roots with blank, "0", and defPidVal pids, plus an orphan whose parent never appears. It should check that the resulting tree is identical before and after the rename, and that each node appears once.